In LabActivity, the method that handles test actions arriving by Intent is still named `autoplay`. It now does more than autoplay a ROM: it also configures the sync server when the Intent carries an address and a key. The name should describe everything the method does, so readers of onCreate and onNewIntent are not misled. Behaviour must not change.

Today `autoplay(intent)` is called from onCreate, but only when savedInstanceState is null, and from onNewIntent. Its KDoc already says it runs the test actions requested by the Intent's extras. The body starts a test ROM when "fliper.autoplay" is true, using "fliper.system" with a default of "nes" and "fliper.file". It then goes on to set up the sync server from the Intent's extras. The name only fits the first branch, so a caller cannot tell that server configuration also happens. I could split the method in two, but both branches read the same Intent and are triggered from the same two places. A single method with an accurate name, `runIntentActions`, is the smallest honest fix.

This is a pure rename. Both call sites need updating, and it is private, so nothing outside the class should reference it. The savedInstanceState guard, the extra names and the defaults all stay exactly as they are. The same batch has similar cleanups elsewhere, such as inlining temporaries and dropping a redundant package qualifier, with no intended behaviour change. A test should check that an Intent with "fliper.autoplay" still launches the ROM, both at creation and through onNewIntent.